The statement snapshot and several nearby classes fall back to an empty-list singleton from `db.x_2` whose name says nothing. Anyone reading `StatementSnapshot` has to look elsewhere to learn that `x_2.f` is just "the empty list", and its `placeholderList` and `emptyList` fields are exposed under that unclear type. The empty-list fallback should use Kotlin's standard empty-list singleton instead, consistently across the app. Behaviour must stay the same: null lists from the model still become empty lists, never null, and both fields still share one instance.

Today the `StatementSnapshot` constructor reads each list from the model: discounts, transactions, refunds, adjustments and item details. Whenever one is null, it substitutes `x_2.f`. The same value seeds the local `emptyList`, which is then stored in both `placeholderList` and `emptyList`. Those two public fields are declared as `x_2`. `emptyList` is in turn the fallback for surcharges and, per the comments, for campaigns, payments and notices. The first-transaction lookup passes either the transactions or `x_2.f` to `v.V`. When there is no transaction, `previousBillingDate` stays null. What `x_2` actually is remains unclear from its name. The only thing this class relies on is that it is an empty, shared `List`.

The fix is to refer to `kotlin.collections.EmptyList` and its `INSTANCE` directly, and to declare the two fields as `EmptyList`. I prefer this to wrapping `x_2.f` in a helper or calling `Collections.emptyList()`. The fields are typed to the concrete singleton type, and `INSTANCE` is the object Kotlin's own `emptyList()` hands back. Keeping that concrete type means the field declarations stay as specific as before. It also means the single shared instance is preserved, so `placeholderList` and `emptyList` are still the identical object. `EmptyList` implements `List`, so every ternary that assigns to a `List<...>` field still type-checks with the existing unchecked style. The `Iterable` used for the point-transaction filter also still type-checks.

Edge cases stay as they are. A null transactions list gives an empty iteration, so `pointTransactions` is an empty `ArrayList` rather than null. The filter still keeps any nonzero `getSubtractPoint()`, including negative values, in model order. `v.V` now receives `EmptyList.INSTANCE` for a null list. It probably yields null for an empty list just as before, but I want to confirm that it does not assume anything specific to the old type. Several comments in this constructor still say `x_2.f`. They describe the same behaviour, but the name is now stale and the wording should be tidied.

This is not a local edit. `StatementRecord` has the same constructor shape and the same two `x_2` fields, so it gets the identical treatment. The empty-list fallback in `TransactionViewModel`, `ApiErrorResponse`, `ShareResultClickHandler`, `ErrorModel` and `PushNotificationSettingViewModel` moves to `EmptyList.INSTANCE` as well. Related code in those files also moves to standard Kotlin types, such as `kotlin.Pair` and `kotlin.jvm.internal.Lambda`. Because `placeholderList` and `emptyList` are public, any caller that reads them as `x_2` has to be found and checked. Whether `db.x_2` has other users, and can eventually go, still needs a look.

A test should build a snapshot from a model that returns null for every list. It should assert that discounts, transactions, refunds, adjustments, item details and surcharges are empty and not null. It should check that `placeholderList` and `emptyList` are the same instance as `EmptyList.INSTANCE`, that `pointTransactions` is empty and `previousBillingDate` is null, and that `closed` still mirrors `isCancelable()`. A second case should feed transactions with zero, positive and negative subtract points and assert which ones are kept and in what order.